The plugin's test suites keep writing the same "run the host until the proxy hears this event, and fail with the recorded events if it never comes" wait by hand. They also reach into the package manager by hand to get the application meta-data they edit. PlaybackControlTest spells the wait inline in several places, sometimes with the event list as the failure message and sometimes without. The tests should read as what they check, and every failed wait should say which events did arrive. That matters so that a timeout points straight at what went wrong.

In PlaybackControlTest the pause/resume/stop test waits for "state 2" and "state 0" with a bare assertTrue around AndroidHost.runUntil(() -> events.contains(...), 2000). A timeout there gives no message. The two repeat-mode tests wait for "loop" with events.toString() as the message and a 3000 ms limit. SessionTest has its own private await(String) fixed at 2000 ms. BrowsingTest, SessionTest and NativeAudioManifestTest each dig the mutable applicationInfo.metaData out through shadowOf on the package manager.

I'll move the wait into PluginTest as await(String event, long timeoutMillis), which asserts with events.toString() as the message. The timeout becomes a parameter because the loop tests need 3000 ms and the rest 2000. This keeps each call site's current limit. I'll also add a static manifestMetaData() there. NativeAudioManifestTest doesn't extend PluginTest, so the helper has to be static to be shared. SessionTest drops its private await and passes 2000 explicitly. The shadowOf imports that are then unused go from BrowsingTest and NativeAudioManifestTest. I'm keeping the helper as a plain method rather than a JUnit rule, since a rule would add ceremony for a one-line wait.

Pause and stop gain a failure message they lacked. Their limits stay the same, so they behave the same when they pass. Waits that count events, such as events.size() == 3, stay inline because they aren't "contains" checks. awaitPlaying gets the same split into a boolean and an assert, with the same 5000 ms. No new test is needed. The suites passing unchanged, with identical event sequences asserted afterwards, is what pins this down.